On the profile tab, if the user switches to another tab while the profile or review query is still running, the progress dialog never goes away. The spinner should always be dismissed when loading finishes, whichever tab is on screen by then.

In ProfileFragment there are two completion paths after the user's data loads. In both, when the applicant model is null, the code checks mainActivity.getCurrentPageIndex() == 2 and only then calls mainActivity.hidProgressDialog(). The mark averaging over allReviewDatas also happens inside that check. The comment already says the page is re-checked because the user may have switched tabs while the query ran. That is exactly the case where the dialog was shown but is never hidden, so it stays up over whatever tab is current.

My fix is to call hidProgressDialog() once, before the page-index check, in both places. The rest of the tab-2 work stays guarded, because filling the profile views is only useful when the tab is visible. I'm not dropping the check altogether. The dialog belongs to the activity, not the tab, so hiding it is always correct. The check only guards the UI updates. It's probably worth confirming that hidProgressDialog is harmless when no dialog is showing.

A test should start a load, switch tabs before the callback fires, and assert that the dialog is dismissed. The staying-on-tab-2 case should still compute the mark as before.